AppUtils and AmountFormatter carry thin alias methods that only forward to another method, such as saveSurveyId to setSurveyId and saveInt to setIntPref. Two names for each operation make the helpers harder to read and maintain. Remove the aliases and have every caller use the single real method.

SurveySelectListener calls AppUtils.saveSurveyId in both branches of onItemSelected. With a real survey it stores the compound id; with the placeholder it stores an empty string. saveSurveyId does nothing except call setSurveyId. The same holds for saveDistrictId, saveTalukaId, saveInt and wrapLocaleContext in AppUtils, and for AmountFormatter.dpToPx, which forwards to AppUtils.dpToPx with its arguments swapped. I am deleting the aliases rather than the targets because the set* methods and updateLocale hold the actual code, and other code probably already calls them directly.

In this listener I only change the two call sites to setSurveyId with the same arguments, so behaviour is unchanged. The stored value and its preference key stay the same, which matters because the key strings are on disk. The district and taluka listeners, EditProfileActivity, BulkPlanFragment, ListFieldActivity and LandTypeFilterFragment need the same switch. For dpToPx the argument order flips. Any caller I miss will fail to compile, so a full build is the main check. A test could confirm that choosing the placeholder still stores an empty survey id.